The logging calls in the VSS deduplication and snapshot code wrap a single display path in an explicit Object array before passing it to StringResource.format. That boilerplate is noisy, inconsistent with plain varargs usage, and makes each log line harder to read. The calls should pass their message arguments directly, and the logged messages must stay exactly the same.

In isDeduplicationSupported, every call to strRes.format builds a new Object[] that holds only mountPoint.getDisplayPath(File.separator). This happens in the disabled-set branch, the network or special path branch, the unsupported-volume branch and the IOException debug log. Win32SnapshotServices and VssUtils use the same pattern, including a two-argument case for the provider name. I am assuming format takes Object... as its second parameter, which the other call sites probably rely on too. If it does, the array wrapping is pure noise, and passing the arguments directly compiles to the same array at the call site. I need to confirm that signature before editing. If format takes an Object[] and not varargs, these calls would not compile, and I would change the signature first.

One edge case needs care. A lone argument whose static type is already Object[] or null would bind differently under varargs. Here every argument is a String (the display path, the snapshot id via toString, or the provider name), so each one becomes a single element as intended. The ioException stays the second argument to LOGGER.debug, outside the format call, so the logger still receives the throwable. The format keys and the return values do not change. Behaviour should be identical, so the existing tests should still pass. At most I would add one test that checks a formatted message still contains the display path.